Movies and TV shows from discover/list results come back with genre ids but blank genre names, so anything displaying a title's genres shows nothing useful. Those entries should carry real genre names, such as "Drama", matching what the genre lists return.

Right now the provider's genreIds helper reads only `genre_ids` from a list entry and builds each Genre with an empty name, as its doc comment admits. The names already exist elsewhere: the provider can fetch the movie and TV genre lists. The TV list and the movie list can differ, so the mapping has to be chosen per media type, "/genre/movie/list" for movies and "/genre/tv/list" for shows. I'll pass that path in, make the helper suspend, and cache the id-to-name map per path in a ConcurrentHashMap so each list is read once rather than on every entry. An empty or missing `genre_ids` array should return early without triggering a fetch, and an unknown id falls back to an empty name.

The catalog test should pin this down. For the second drama entry it should check the exact ordered genres, "10765" mapped to "Sci-Fi & Fantasy" and "18" mapped to "Drama". Checking ordering and names together confirms that the TV list is the one being used.